The SDK reports "not initialized" failures with the same hand-written message, "ABEAI : Must initialize Abe AI sdk by calling \"AbeAI.initialize(ApplicationContext)\"", copied into every place that resolves a dependency. That includes the repository module, the library module, the events module, the session manager provider, several view holders and the top-level helper. The copies can drift apart, and changing the wording means editing many files by hand. Every one of these failures should report one message, defined in a single place, so the text integrators see stays consistent and is easy to maintain. The message itself should not change.

Right now `RepositoryModule` builds its repository by resolving each collaborator in a fixed order: Resources, the config provider, the session manager, the channel service, the channel socket, the typing Handler and the event bus. For each one it tries `factoryProviders`, then `singletons`, then `singletonProviders`. When it invokes a singleton provider, it caches the result in `singletons`. If all three lookups fail, it throws a RuntimeException whose text is the literal "ABEAI : Must initialize Abe AI sdk by calling \"AbeAI.initialize(ApplicationContext)\"". That literal appears seven times in this object alone. `MainRepositoryModule` has the same resolution chains and the same literal. So do `LibraryModule`'s Context provider, `EventsModule`, `SessionManagerProvider`, the message view holders and the inline `singletonInstance` helper.

The problem is duplication, not behaviour. Every throw site carries its own copy of the same sentence. A wording tweak, such as pointing users at a different initialize overload, would mean editing dozens of string literals. Missing one would give users two different explanations for the same failure. There is also the escaped quotes to get right each time.

I'll add a single `DI_ERROR_MESSAGE` constant in the `ai.abe.sdk.android.di` package, next to `factoryProviders`, `singletonProviders` and `singletons`, since every caller already imports from there. Each `throw RuntimeException("...")` then becomes `throw RuntimeException(DI_ERROR_MESSAGE)`. The constant's value should be the current string exactly, so the message users see stays identical.

The code also suggests a bigger alternative. The factory, singleton and singleton-provider chain is itself repeated for every type, and the top-level `singletonInstance<T>()` already wraps that pattern generically. Collapsing every site onto a reified helper would remove far more duplication. But it changes the shape of every module and view holder, and it touches the caching order. I want this step to be a pure, reviewable message consolidation, so I'm leaving the lookup logic alone for now. The exception type also stays RuntimeException, because callers or tests may catch it.

Edge cases are few. `LibraryModule` sits in the same `di` package, so it probably needs no import. Every other file needs an explicit import of `DI_ERROR_MESSAGE`, and in `RepositoryModule` that import goes alongside the other `di` imports. The throw sits inside nested elvis expressions, so I need to keep the parentheses balanced when replacing each literal. Some sites have a double space after `?:`, which I'll leave as is. If the constant is a `const val`, it is inlined at compile time and every call site still produces the same string. I should also search the whole project for any remaining copy of the literal, since other files beyond these probably contain it too.

A test should check that resolving `RepositoryModule`'s repository without initialization throws a RuntimeException whose message equals `DI_ERROR_MESSAGE`. It should also assert that the constant equals the expected user-facing sentence, so the wording can't drift silently. A check that resolution still succeeds once the providers are registered would confirm the refactor didn't disturb the lookup chains.